The code is cluttered with redundant conversions: strings that are already strings get copied with `new String(...)` just to compare them, and casts and wrappers add nothing. This makes the loading and parsing code harder to read. I want it cleaned up without changing what any check accepts or rejects.

In `GameMidlet`, the stream reader reads four bytes and compares them with `strings[6]`. Inside the loop that walks chunks until the marker is found, it compares four bytes with `strings[7]`. Each time, the table entry gets wrapped in `new String(...)` first. If `strings` holds `String` values, that wrapper only makes a copy. `equals` compares content, so the copy changes nothing. The same pattern shows up in `FileHeader`, `Resource`, `GameScreenBase` and `DataReader`, next to unneeded casts in `TextScreen` and `MenuCanvas`. I want to clean them up together so the codebase reads the same way throughout.

The one real risk is the type of the table entries. If `strings` were a `char[]` or `byte[]` table, dropping the wrapper would compare a `String` with an array. That comparison would always be false, and the header checks would silently fail. So I need to confirm the declared element type at every site first.

A test should read a stream whose first four bytes match `strings[6]` and whose marker chunk comes after a skipped chunk. It should check that the marker bytes still get written to the output. A second case should check that a non-matching header is still rejected.